After a cart calculation, products that have no sorting value can be given the wrong calculated item, because a missing sorting value is treated as a match. Separately, when the calculation fails with a network error, the progress indicator keeps spinning. Both should behave correctly.

In cartCalculation, each product in cart.cartProducts takes the first result item whose custom?.sorting equals the product's cardProductResponse?.custom?.sorting. With Kotlin's safe calls, null equals null. So a product with no custom or no sorting value matches the first result item that also has a null sorting, often one of the items with custom == null. Those items are handled separately just below. I will require the item's sorting to be non-null before comparing. A product without a sorting value then keeps its current cardProductResponse instead of taking some unrelated item's data.

The NetworkError branch is empty, so the progress indicator started earlier is never hidden. I will call showProgress(false) there, the same way the other branch does. A test should check that two products with null sorting stay unchanged after calculation, and that a network error hides progress.